The file card block for short AI-written documents still reports its display and click events through an older reporting path on the message view model. It also takes its content and session id from places the other card holders no longer use. The image, map and POI cards now all report through one shared result-card reporter on the chat context. This block should do the same, so that file-card display, read and edit events reach the same reporter with the same request id and a card id. Without that, its analytics drift apart from every other card.

Today the bind method returns early when `writerData` is null. Otherwise it reads `viewModel.multiLoad` and captures its content for the click listeners. It then reports a card display through `messageViewModel.reportingHub.reporter.reportCardDisplay`, using named arguments for the request id, the target type "short" and `viewModel.messageId`. The edit and read click handlers go through that same `reportingHub.reporter` for `reportWriteDocEditClick` and `reportWriteDocClick`, and pass a `clickType` of "card" or "look". The two `AiOfficeTracker.Listener` builders resolve the session id from `chatContext.message.data.qaBean()?.sessionId`.

The other card holders are being moved to a single reporter at `messageViewModel.chatContext.resultCardReporter`. The double-image, single-image, quad-image, POI and map-nav cards all call `reportCardDisplay` there with the request id from `chatQA.qaUiState.requestId`, a card type string, and a card or source identifier. This block is the odd one out. Its display event is keyed by a message id, not a card id, so the reports of this block would not line up with the others.

I will point every `reportingHub.reporter` call in this block at `chatContext.resultCardReporter`. The display call keeps `chatQA.qaUiState.requestId` and "short", but I will pass `viewModel.getCardId()` as the third argument, the way the image cards do, rather than the message id. I will pass the arguments by position rather than by name, as the other holders do, so I don't depend on the new reporter's parameter names for that call. For `reportWriteDocClick`, the shared reporter names the click-position parameter `clkPos`, so "card" and "look" move to that name. The values stay as they are, so the data meaning holds. The edit click still passes only the request id.

I will read the load through `viewModel.getMessageLoad()` rather than the `multiLoad` property. That way this block uses the same accessor as the rest of the migrated code. The comment about capturing content and the load at bind time still holds: the listeners keep reporting the values from bind time, not from click time. The load is still nullable, so `msgText` can still be null and the click handlers have to keep accepting that. The early return on a null `writerData` stays as it is. On that path the title, listeners and display report still keep whatever an earlier bind set. A rebound holder can therefore still carry stale listeners, which is worth a look on its own but is not part of this move.

For the tracker listeners, I will take the session id from `chatQA.data.dbData?.sessionId`, with the same empty-string fallback. That puts the session next to the request id, which already comes from `chatQA`. The title and generate source still resolve through `AiOfficeTracker` from `qaBean()`, so only the session source moves. I should check that `dbData` is filled in by the time these clicks can fire. If it can be null where `qaBean()` was not, the event would quietly send an empty session id.

A test should bind a view model that has writer data and check three things. First, that `resultCardReporter.reportCardDisplay` receives the current request id, "short", and the view model's card id. Second, that a content click and a right-action click each reach `reportWriteDocClick` with `clkPos` set to "card" and to "look". Third, that an edit click calls `reportWriteDocEditClick` with the request id. It should also check that the read and edit tracker events carry the session id from `dbData`, and an empty string when `dbData` is null. Finally, a bind with null writer data should report nothing.